Several names in the app say something other than what they hold. In the detail screen's delete handler, the value returned by the fit-activity table's delete is called a row id. Clearer names are wanted so readers aren't misled, with behaviour left exactly as it is.

When the user confirms a delete, the handler calls FTA.database.getFitActTable().delete(fitAct) and stores the result in a long named rowid. It then notifies MainActivity.uri and HistoryActivity.uri, logs the item with that value, and calls finish(). A delete call like this probably returns the number of rows it affected, not the id of a row, so rowid misleads anyone reading the handler or the log line. I still need to check what the table's delete actually returns before settling on deletedRows as the name.

This is a rename only. The return type stays long and the call order stays the same: delete, both notifications, the log, then finish(). The same code appears in HistoryCursorAdapter's delete dialog, so I rename it there too to keep the two consistent. The same effort also covers MainActivity's ratio and scrollToPositionLocal and FitActStarted's tvSpeed. No logic changes, so a test only needs to confirm the detail screen still removes the record, notifies both URIs and closes.